On the prepaid dashboard's add-on list, tapping the note on the international add-on should open one overlay listing the countries it covers, and pressing Close once should shut it. Today a single tap can leave a second countries overlay behind after closing, so users must close twice.

In AddonPlanFragment, the code that refreshes the add-on list subscribes showCountriesOverlay to addonPlanAdapter.countryOverlayClicks every time that refresh runs. That code probably runs more than once, so one tap fires several subscriptions and stacks several CountriesOverlay dialogs. The user closes the top one and finds another underneath. I am removing this repeated subscription from the refresh path. The click stream probably still needs exactly one subscription somewhere that runs once per view, and I need to check where that lives. Deduplicating inside showCountriesOverlay would only hide the leak of subscriptions.

The existing test only asserts that a CountriesOverlay is showing and lists "Fiji". I am extending it to press the overlay's R.id.close once and then walk ShadowDialog.getShownDialogs(), asserting that no CountriesOverlay is still showing. That pins down "one tap, one overlay" without depending on how many refreshes happened beforehand.